The gun item's tooltip shows garbled characters, "Â§7" style prefixes and "âš”" and "âœ¦" where the color codes and symbols belong. Players see broken text instead of colored lines with the sword and star icons. The tooltip should render the intended colors and symbols.

Right now the tooltip builder in GunItem adds four lines: the description, the damage line, the right-click hint and the no-ammo note. Each one starts with "Â§" where the section sign is meant to be. The damage line has "âš”" and the fire hint has "âœ¦" where the crossed-swords and star glyphs should be. These look like UTF-8 bytes that were read as a single-byte charset and then saved again. The game therefore gets a stray "Â" and no clean color code, so the text comes out broken. The fix is to put back the real characters: §7, §c⚔ with §f, §b✦, and §e. The wording and the damage math, (int)(damage * 2), stay as they are.

CreativeKey and ShurpnessSword have the same problem in their chat messages and tooltips, so I am correcting those strings as well. The source encoding used by the build probably needs a look too, so this does not happen again. A test should check that each tooltip line begins with "§" followed by a color code and that it contains no "Â".